The post publishability check is still written against the old link attachment type and its property-style accessors. Across the codebase the link model has become a localized item, exposing functions for localized title, URL and sync state, and feature toggles are now queried through a function call. The check needs to follow these so it compiles and still blocks publishing of incomplete or still-syncing play video links.

Today `isPublishable` reads `FeatureToggle.PLAY_VIDEO_UPLOAD.isEnabled` as a property. When the link is a `LinkItem.PlayVideoItem`, it returns false if `getTitle(languageProvider)` is null or blank, if `isSyncing` is true, or if `getUrl(languageProvider)` is null or empty. The surrounding code is moving to `LocalizedItem`: the UI mapping now calls `isSyncing()` and variant getters, and `isEnabled()` appears as a function call elsewhere as well. So this file has to switch its import to `app.documents3.LocalizedItem`, check for `LocalizedItem.PlayVideoItem`, and call `getLocalizedTitle`, `getLocalizedUrl`, `isSyncing()` and `isEnabled()`.

I keep the logic the same: blank title checked with `isNullOrBlank`, URL with `isNullOrEmpty`, syncing blocks publishing, and all of it only applies while the toggle is on. I leave the repeated explicit casts in place instead of relying on smart casts. `link` may not smart-cast, probably because it is a property of `SavePostData`, and keeping the casts keeps this a pure rename. Tests should confirm that a play video link with a blank title, an empty URL or syncing state is rejected when the toggle is enabled, that a complete one passes through to the type-specific rules, and that nothing changes when the toggle is off.